A quick tap on a tool in the pixel editor's tool panel also fires the long-press callback, as if the finger had been held down. A tap should select the tool and nothing more. The long-press action should happen only when the tool is really held past the delay.

In ElroTraView, ACTION_DOWN finds the layer under the finger. If that layer is not scrollable, it queues longPressTask on the main handler to fire after 120 ms. Any earlier pending task is removed first. The release cases (ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL) do nothing to that queued task. So a tap that lifts well before 120 ms still gets its long-press callback once the delay runs out. The fix is to call removeCallbacks(longPressTask) on the main handler at the start of the release handling, before the event goes to the active layer. I'm putting the cancel in that shared up/cancel branch so every kind of release is covered. I'm also rewording the ACTION_DOWN comment to say the layer has to be held for 120 ms. A release that comes after the task has already run is unaffected by the cancel.

In PixelEditorTest I'll set Controller.callBack to a counter and tap tool_clear. Then I'll idle the main looper for 200 ms, which is past the delay. The test checks that LayerToolsPanel.selectedToolId is tool_clear and that the counter is still zero. A finally block resets the callback so other tests aren't affected.